On the login screen, users cannot reach the server/service settings, so someone who needs to point the app at a different service before signing in has no way to do it. The login screen's more-options sheet should offer a "service setting" entry that opens the service settings screen.

The login activity builds an ActionSheetDialog with items such as the one that starts ResetPasswordSetPasswordActivity, then marks it cancelable and cancelable on touch outside, and shows it. There is no entry for service settings, though ServiceSettingActivity exists in the mine.activity package and is probably reachable only after signing in. Since LoginActivity already implements GetServiceUrlView, the service address matters before login, so the user should be able to change it here.

The simplest fit is one more addSheetItem, in blue like the others, chained after the reset-password item and before the cancelable settings. Its click listener starts ServiceSettingActivity with a plain intent. The label comes from R.string.service_setting, whose resource still needs a look in every locale. I need the import too. A manual check should confirm the new item appears, opens the settings screen, and that the sheet still dismisses on outside touch.